When more document search results load on scroll, the search field the user chose is dropped, so page two onward can return results that don't match the first page. The next-page request should keep the same search field, the way the initial search does.

Right now the handler callback in mHandler builds the load-more request from sortType, the filter string, keywords, lanmutype and the page values, but never puts "field" into the map. The Javadoc above it even says load-more omits "field", unlike getSearchList. So if the user narrows a search to a particular field, page one honors it and every later page probably falls back to whatever the server defaults to. That gives inconsistent, mixed result lists.

I'll add "field" to the map before "category", and only when field is non-null and not blank after trimming. An empty field then leaves the key out entirely rather than sending an empty value, which is probably what getSearchList does too, though I still need to check its exact guard so both paths agree. I'll also fix the Javadoc. A test should check that load-more with a set field sends that same value, and that a null or whitespace-only field sends no "field" key.